The error handling in WinMain switches on raw numeric ids from IrrTelemException (0, 3, 4, 16, 17), which hides what each case means. Each case should be labelled by the error it handles, so the code reads clearly and stays correct if ids are reorganised. The same cleanup applies to other dialogs.

Today the catch block in WinMain switches on ex.getId() with bare literals. Id 0 means a generic failure, 3 a failure loading the saved headers, 4 a missing or empty headers file, and 16 and 17 failures loading and saving the SMARTFILE. I can only tell this from the messages, and nothing ties the numbers to where the exception is thrown. I will use the named constants on IrrTelemException instead: ERRORE_GENERICO, ERRORE_CARICAMENTO_INTESTAZIONI, FILE_INTESTAZIONI_INESISTENTE_O_VUOTO, ERRORE_CARICAMENTO_SMARTFILE and ERRORE_SALVATAGGIO_SMARTFILE. Local aliases or an enum would mean changing the exception's interface, which is too much for this.

Each constant must equal the literal it replaces, or a message ends up under the wrong case. They must also be compile-time static finals, or they cannot be case labels. I need to check both in IrrTelemException. Behaviour should not change. The messages and breaks stay the same, and cases 0 and 3 still show the same text.

The same literal switches probably appear in other classes, such as Split with id 0 and WinFornDic with ids 0, 5 and 6, so I'll convert those as well. A test should throw each id and check that the matching message appears.